Featured match rows on the home screen show the wrong team names. Today a stored event's home and away names are taken from its first two positions, which need not be the sides. Rows should show the real home and away names the server gives, so users see the right teams.

Right now EventModel.toUIModel fills homeTeam and awayTeam from positions.getOrNull(0) and getOrNull(1), so the row's names depend on the order of the positions list, not on the server's home and away fields. I want the event to carry the team names itself. So EventModel gains homeTeam and awayTeam, defaulting to empty strings so existing constructor callers keep compiling. The event table gets two NOT NULL TEXT columns, the schema validation table lists them, and the insert adapter binds them as parameters 20 and 21. In EventQueryBlock, the cursor reader has to resolve both column indices and pass getString results as the last constructor arguments. Otherwise rows read back would silently fall to the defaults.

Whatever builds EventModel from the server response probably needs to supply the names too; I still need to check that. The test should open home, take the featured adapter's event rows, and confirm each one is a top event on the stub server whose home name equals the row's homeTeam.